The map presenter method called searchPharmacies does no searching. It only records the chosen position, order type and address on the cart. Its contract doc even calls the last argument a product id. The name should match what the method does, so readers of the map screen aren't misled.

Right now the map screen calls mPresenter.searchPharmacies in two places. The btnYes handler in the delivery-error layout passes OrderType.NORMAL_DELIVERY, and showMapLoading passes OrderType.PP_DELIVERY. Both pass the coordinates and the trimmed text of mapSearchPlace. The presenter implementation only writes latitude, longitude, order type and the address to Cart.getInstance(), and it makes no request. The contract interface declares the fourth parameter as productId and documents it as a product, but the implementation calls it shippingAddress and the activity passes an address. The method name, the contract's parameter name and its doc all point readers toward a pharmacy search that doesn't exist.

I'll rename the method to saveDeliveryLocation in MapContract.Presenter, MapPresenter and both call sites. In the contract I'll change the parameter to shippingAddress and delete the misleading doc. The comments in the activity that say "search" have to be reworded too. Behaviour stays identical: same arguments, same order types, and the cart still opens only when ConnectivityUtils reports a network. Other callers or test doubles of the old name still need a look. A test should pin down that calling the method stores the coordinates, order type and address on Cart.